Every test class that talks to the stub server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it through Host and stop it. Several tests also rebuild the same RemonCall builder chain by hand. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting the stop. The wanted outcome is that server lifecycle handling and the common call setup each live in one shared place.

Today JavaScriptInterfaceTest holds a static StubServer that it fills from Host.startServer() in a @BeforeClass method and stops in an @AfterClass method. The test reads server.appRequests to wait for the upload to /rest/call/uploadRecord. RemonStatTest, RemonCastTest, RemonCallTest and MyFirebaseMessagingServiceTest repeat the same pair of methods. The fix is a JUnit class rule in Host that starts the stub before the class and stops it afterward, even when a test fails. Each test then declares only a @ClassRule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. The rule wraps the stub, so call sites change from server.appRequests to server.stub.appRequests, and likewise for logs. The imports of StubServer, BeforeClass and AfterClass go away.

Elsewhere, the RemonCall setup in RemonStatTest and RemonCallTest moves behind a Host.call() builder that presets context, service id, key and audio-only. Callers then override only what they need, such as statPeriod or key and restUrl. Existing assertions stay as they are. The test that matters is that these suites still pass, which shows the server is reachable during the tests.